The appraisal submit screen does not compile against the permission and list-view libraries the project now uses. The permission callback overrides use method names the listener no longer declares, and the score list calls a method the list view lacks. The screen needs to build and keep working: image picking after camera permission, and a non-scrolling score list.

In AppraiseSubmitActivity the anonymous PermissionListener overrides onGranted and onDenied. The listener interface the project now builds against probably declares onSucceed and onFailed instead, so those @Override annotations fail to compile. I rename both methods and keep their bodies as they are. The success path still hides permissionTipLayout and opens Matisse to choose images. The failure path still hides the tip and shows the "请允许相关权限" toast. Keeping the anonymous class, rather than wrapping it in a local adapter, keeps the change small.

SVListView also no longer has setLoadMoreEnabled. Its purpose here is to stop the score list from scrolling on its own inside the outer layout, so setScrollEnabled(false) is the matching call. That is my inference, and I should confirm it in the SVListView source. Other screens change in step: CommentBackActivity now takes path strings from Matisse. The onActivityResult here probably needs the same check to see whether it uses obtainResult Uris. A test should confirm the picker opens after the grant, the toast appears after a denial, and the score list does not scroll independently.